Callers that drive the reader from outside have no simple way to do three common things. They cannot fill one form field by its name. They cannot drop a plain text stamp onto a rectangle of a page with a full set of style flags. They cannot restyle an existing text stamp when all they hold is its id. Today they have to reach into the view's current annotation model themselves, which is easy to get wrong. These three operations should exist as public calls. This class also needs to keep building now that several helpers it uses are being renamed.

This class still calls helpers by names that are going away. The circle-drawing paths get the page bitmap through the cache manager's `getContentPart`. The multi-sign check reads `multisign` and `signsid` with `RenderUtils.getIntParam` and `getStringParam`. The stamp save and update paths queue work with `getAnnotAsyncTask().enqueue(...)`. Those helpers are being renamed across the project, as `sp2px` to `spToPx` and `createOperateView` to `createOperationView` are in the content manager. So I switch these calls to `getWholePagePart`, `getInt`, `getString` and `enqueueSave`. The arguments stay the same, and the conditions around each call (the null check on the page part, `== 1` on `multisign`, the empty check on `subID`) stay as they are.

The real gap is the missing public operations. Form filling already exists through `applyFormValues`, but it takes a map. A single-field setter can wrap the key and value in a one-entry map. It should not copy the fill logic, so both paths match exactly. I still need to check that `Collections` is imported here.

For adding a text stamp I considered writing a new rendering path. `addTextBoxStamp` already turns text into a bitmap stamp, though, so the new call delegates to it. The catch is parameter order. Callers naturally pass bold, italic, underline, strikeout. `addTextBoxStamp` takes strikeout, italic, bold, underline. I must remap them carefully, because these are four booleans and swapping two would compile without complaint. The stamp has no background, so I pass 0 as the background colour and 1.0f as the last argument.

The `align` and `lineSpace` arguments have nowhere to go in `addTextBoxStamp`. I accept them so callers have a full signature, and the doc comment says plainly that the text is left-aligned at the reader's own spacing whatever is passed in. The same applies to `align` in the update call.

Updating by id is harder, because `updateTextBoxContent` has no id argument. It probably acts on the annotation model currently set on the view. So I look the annotation up with `ofdView.findAnnotationById`, then build its model with `DataWrapper.getAnnotationModelInside`, which is what `editAnnotation` does elsewhere. I set that model on the view with `setAnnotationModel` and then call `updateTextBoxContent`. I keep the stamp's own font name and background colour from the model. The caller supplies only text, size, colour and flags, so the existing look should survive. If the id is unknown or no model comes back, I return 0 and leave the view's model alone. Setting the model changes the view's selection as a side effect; whether callers mind that still needs a look.

Tests should cover several things. Setting a field by name must produce the same result as `applyFormValues` with one entry. Each style flag must reach the right position, so one test per flag should confirm that, for example, only `bold` set renders bold and not italic. The new stamp must have a transparent background. An unknown id must return 0 and leave the current model unchanged. A known id must keep the original font and background while the text and colour change. The circle-drawing and multi-sign paths should behave as before with the renamed helpers.